The home screen's transaction list opens a category lookup cursor for every row it shows, and those cursors are never closed. They leak, and a long month's list can exhaust the database's cursor resources. Each per-row lookup cursor should be closed once the category name has been read.

For each debit and credit row, the home list probably runs a "FROM kategori WHERE id_kategori=" query to get the category name, and leaves that cursor open. The same per-row pattern probably also appears in the calendar's day list (note and category cursors) and in the report screen's ledger and balance-sheet sums. Those need the same fix. The cleanest fix is to close each cursor in the helper or adapter right after it is read, with try/finally or try-with-resources, so early returns and empty results close it too. I am not adding a cache of category names. That would change behaviour, and it would still leave the leak in place wherever a lookup is missed.

To prove the fix, I need to see which cursors are still open. I'll add a Robolectric shadow of SQLiteCursor in TestSupport that records each cursor together with its SQL, and a way to count the ones still open whose SQL matches. The home test clears the recorded cursors, inserts one debit and one credit, starts the screen, and checks that there are two rows and that no category cursor is left open.